VipLegendDialog imports app.player.ValueFormat under the alias TimeFormat. That name is misleading, because the same class also formats dollars and grouped numbers, and other dialogs alias it the same way. Readers should see the real class name wherever it is used, so call sites are easier to follow and search.

Today the dialog imports app.player.ValueFormat as TimeFormat and uses it once. In the branch below level seven, it builds promoDialogText5 from getText(6) plus the bold activation time from TimeFormat.formatDateMinutesIso(localTimeOfActivation). The alias suggests a time-only helper. In LoginBonusDialog, though, the same alias is used to call formatDollars and numberFormatWithDots, so the name misleads. I will drop the alias and call ValueFormat directly. I am not renaming the class itself, because that would touch many more files for a naming-only cleanup.

Behaviour must stay identical. The HTML string, the "<b>" wrapping, and the exact spacing, which differs from VipPromoDialog's " </b>", must not change. The same cleanup belongs in VipPromoDialog, LoginBonusDialog, JalsaLiaPurchaseDialog, TableInfoFragment and TournamentModel, where they also carry import aliases. Compiling is the main check. I should also grep for any leftover TimeFormat references in this file.